The My Plan home tab fragment is out of step with the rest of the app. It still implements the older presenter's view contract and reaches for presenter members, helpers and habit and diary collaborators that the current MyPlanPresenter, habit interactor and diary event interactor no longer offer under those names or wiring. The fragment needs to work against the current APIs while the tab behaves as before. The sync prompt should still turn on the default steps, cardio and strength habits and show the completed-habits dialog. The status bar spacing, the delayed reload and the schedule-only marking of undone event activities should also stay as they are.

Today HomeMyPlanFragment implements HomeMyPlanPresenter.View, but the presenter it builds and keeps is meant to be a MyPlanPresenter. CompletedHabitsDialogHandler and HabitWeeksDialogHandler already hold a MyPlanPresenter and read habitCompletedDialogInteractor from it. So the fragment has to implement MyPlanPresenter.View and use that presenter's members as they are now named. The scope is a property rather than a scope() call. The notifier goes into habitCompletedDialogInteractor, the activity loader into habitWeekInteractor, and the diary event interactor into myPlanInteractor. habitInteractor is typed as the HabitInteractor interface, not HabitInteractorImpl.

The sync prompt is the part that needs real thought. It currently merges three completeHabit calls through ViewUtils.merge and chains the opaque d/c operators into WeeksLoadedHandler and HabitWeekLoader. On the interface the default habits are turned on with activateHabit, so I merge those three Observables with rx Observable.merge. I collect the results with toList, map them through WeeksLoadedHandler, and flatMap into HabitWeekLoader's call. The loader's result has to be cast to Observable<List<HabitProgressGroup>>, because CompletedHabitsDialogHandler now takes a List of HabitProgressGroup. That cast is unchecked, so a loader that emits something else would fail at runtime, not at compile time. The subscription still goes into presenter.subscriptions so onPause can cancel a load that is still running.

For the small helpers I could keep a ViewUtils facade. However, subscribeSafely, toSingleOrEmpty, delay and getStatusBarHeight exist as extension or top-level functions in app.ui.extensions, so I call those directly. The status bar height becomes resources.getStatusBarHeight(), both for the status bar background and for the swipe-refresh top margin in updateRefreshMargin. The 200 ms ReloadAction delay and its entry in the fragment's subscriptions stay as they are. The habits week overview still shows its loading state and subscribes through toSingleOrEmpty, so a load with no habit activities finishes without error.

The manual wiring in the inject path also has to follow the collaborators. HabitActivityRepository and HabitActivityMapper are imported from app.habit.goal.data. The repository takes userDetails and a mapper. The mapper takes the database and ActivityRepository.mapperForSettings() instead of a diary repository. The notifier's HabitCountInteractor goes into habitDataMapper. DiaryEventInteractor no longer has a GoogleFitClient; it gets the database and userDetails. userDetails is assigned twice, and the later assignment from myPlanPresenter.userDetails is the one that stays. The primary color comes straight from appComponent.primaryColor(), and the Preconditions checks on the color and the activity stay. The presenter is still assigned only after every field is set. ClubFeatures moves to velrato.android.common.structure.domain.model.club.

Two edge cases carry over. The visibility methods still return early when the view is gone. markUndoneEventActivitiesDone still runs only when clubFeatures.hasSchedule() is true, now launched on presenter.scope. Other callers of the old presenter members and of HabitInteractorImpl probably need the same renames, and that still needs a look across the project.

A test should pin down several things. Confirming the sync prompt should activate exactly the steps, cardio and strength default habits. The merged results should reach CompletedHabitsDialogHandler as a list of habit progress groups. Pausing mid-load should cancel that subscription as well as the pending 200 ms reload. Undone event activities should be marked done for a club with a schedule and left alone for one without. The refresh margin should equal the status bar height when habits are visible and be zero when they are not.